Each measurement class exposes the same two schema helpers, one building ALTER statements and one building column definitions. Their names and parameter names differ from class to class and are misleading. The wanted outcome is one accurate, uniform name pair across all classes, so database setup code reads consistently and is easy to follow.

LocationValues has getValueNames(minId, maxId, tableAlias, columnSpec), which delegates to ContentValuesUtil.buildAlterStatements. It also has getValueName(columnSpec), which delegates to buildColumnDefs. Neither name fits the job, since one returns SQL statements and the other a column-definition string, not "value names". Other classes do the same thing under getColumnValues, buildFieldList, describeField, getFieldName and getFieldNames, with parameters like maxSDK/maxCDK, start/end and suffix. Those names hide that the ints are schema versions and the string is a table.

I'll rename to createStatements(newVersion, oldVersion, tableName, columnSpec) and getColumnDefinitions(columnSpec) everywhere. The bodies stay pure delegation with the same argument order. I'm not introducing a shared interface, because these are static helpers and renaming is enough.

The order is the part to verify. The first int is passed as buildAlterStatements' first argument, so I need to check that it really means the new version. Every caller, probably the database helper, must be updated. Tests should confirm the output is unchanged for a given version pair.